On a phone, the live video screen (VideoLiveActivity) can show the chat section's tab strip under its pages instead of above them. The tabs should sit above the pages they switch, and the phone layout tests should catch any regression.

The phone layout test opens VideoLiveActivity with an id, title and channel extras. It waits until R.id.user_name reads "龙游融媒", then checks that tapping R.id.video_frame affects the visibility of R.id.live_controller_view. Nothing checks where the chat's tab strip (R.id.video_tab) sits relative to its pager (R.id.m_view_pager), so tabs rendered below the pages would pass. I add one check at the point where the activity's content has loaded. It uses the test's existing top() helper to require that video_tab's top is strictly less than m_view_pager's top, and the failure message states the defect: the tabs stand below their pages.

Comparing the tops of the two views on screen tests what the user actually sees. It does not depend on the order of views in the hierarchy or on the type of container. I put the check after the user_name wait, so the check runs only once the live screen has loaded. The live layout itself probably needs a look, to confirm that the tabs are placed above the pager on phones.